The play-style result screen never shows a real result. It stays on "undetermined" even when the user has logged feature uses. It should show the archetype derived from the last full week's logged uses, and ignore the current week, so that users actually see their play style.

Today case 29 of SwitchingProvider builds PlayStyleViewModel from a MultiStateHolder whose use case is container.appContainer.combinedUseCase(). That use case is not tied to the play-style assessment log, so the counts that computeCounts sums come from the wrong source. In addition, the view model's load coroutine has no body, so nothing is ever written into playStyleState. I want the holder fed by a RecordUseCase built from component.playStyleAssessmentDatabaseProvider's playStyleAssessmentDao(). It also takes TrackingEvents over the analytics DataStore, Defaults5.defaultTypography_11, Clock.systemDefaultZone() and 16. The ResultMapper/DefaultMapper argument, the DispatchWrapper, the BrowserSupportDispatcher and container.savedStateValues stay as they are.

Reading the DAO directly is better than reshaping the combined use case, because the log is the single source of truth for these counts. The coroutine has to call computeCounts and then set playStyleState, returning early when the result or its play style is null. ResultMapper also needs the classify path. A Robolectric test should seed three Gesture uses and one DualScreen use last week, plus one ToDo use this week. It then checks that the result screen settles on LIGHT_SPEED_ACCELERATOR. The test has to bind Room's multi-instance invalidation service.